The page script command class no longer lines up with the shared helpers and the document loader it relies on. Those were recently reorganised around a single set of names for argument conversion, text comparison and reaching the page view, and the other command classes already follow it. Until this class follows too, report page scripting (export names, Excel sheet settings, thumbnail markers, adding components, page images, component lists, scrolling) is out of step with the rest. Script-visible behaviour must not change: same defaults for omitted arguments, same type-name matching, same placement and selection of new components.

Right now this command class converts its loosely typed script arguments through several helpers that differ only in shape. Some calls use OZ.toText(value, default), others use OZ.argText(null, value, default), and the image quality goes through OZ.argDouble. Type and option names such as "Button", "Rectangle", "All" or "ByPrintable" are matched with OZ.compareText. Selection, refresh and scrolling reach the page holder through getDocumentLoader().getPageHolder(), and a new input component is positioned with setLeft and setTop. The shared OZ helpers, the document loader and the shape classes now use other names for all of these, so this file is the odd one out.

The other command classes already show the target. The radio button group command moves from OZ.clean to OZ.normalize, calls getViewListener() where it used getPageHolder() and still stores the result in a PageHolder, and uses the renamed marker input getters. Shape now holds x and y fields. So I rename here as well and do not keep local wrappers under the old names. Wrappers would keep two vocabularies alive, and the next person reading one command class would not know which helper is current.

Argument conversion becomes OZ.asString(null, value, default) everywhere, including the places that called toText and had no leading argument. That leading null matches what argText already passed, so one form now covers both. I keep every default exactly as it is: an empty string for the export parameters, the Excel cell addresses, the xlsx mode, the sheet description, the marker color, the open password and the component filters. I keep "DownThenOver" for the sheet layout, "jpg" for the image extension, and 1.0 for the JPEG quality through OZ.asDouble. One thing still needs a look: whether asString handles an undefined or Java null argument the way toText did. The thumbnail marker depends on that, because an empty color means only the on/off state changes.

The name comparisons move to OZ.compare with the same literals and the same == 0 test. Whether compare has the same case handling as compareText is worth confirming, because scripts may pass "checkbox" or "CHECKBOX". The mapping itself stays fixed: Button 51, RadioButton 52, CheckBox 53, TextBox 54, ComboBox 55, SignPad 57, VoiceRecorder 58, DateTimePicker 59, NumericUpDown 60, ImagePicker 82, ToggleButton 87, VideoPlayer 88, AttachmentButton 89, and None 44. Among the drawing types, Label is 44, Arrow 49, Circle 24, Line 25 and Rectangle 23. An unmatched name still leaves nType at 0.

The page holder lookups switch to getViewListener() in every place: the two input-component paths, the two drawing-component paths, the page refresh after marker changes, and the scroll call. The dual and split view logic that compares the current holder with the viewer's linked holder stays as it is. Only how the current holder is obtained changes, so the reference comparison still needs the two to be the same object. AddNewInputComponent positions the element with setX and setY in place of setLeft and setTop. Width and height still go through setWidth and setHeight after negative values are clamped to 0.

A test should cover the defaults. Calling GetImage with no extension or quality should produce a JPEG at quality 1.0. SetExcelSheetName with only a sheet name should pass "DownThenOver" and empty strings. SetThumbnailMarker with an empty color should leave the color unchanged. It should also check that each component type name maps to the same code, that an unknown name yields 0, and that a component added in viewer mode is placed at the given left and top and gets selected through the view listener. The scroll and refresh paths should still reach the linked holder in dual view.